The earn screen keeps its currently selected article category in a static field on ArticleCategory named emptyText. The name suggests placeholder text for an empty list, not "which category is selected". Anyone reading the strip adapter, the popup adapter or the fragment has to learn this from comments. The click callbacks are also confusing: the listener parameter is called holder even though it is an ArticleCategory or ArticleInfo, not a view holder. I want these names to say what they hold. Behaviour must not change: the strip, the popup and the pager stay in sync exactly as they do today.

Right now EarnFragment writes the selected category's label into ArticleCategory.emptyText in four places: the strip's click listener, the initial selection of the first item, onPageSelected when the pager is swiped, and the popup's click listener. The popup's click listener writes it too. Both ArticleCategoryHorizontalListAdapter and ArticleCategoryPopupAdapter then mark a row checked when item.toString() equals that static. The mechanism works. The problem is only the name, which reads like empty-state text and hides the field's real role as the shared selection.

I'm choosing a plain rename to selectedName over restructuring. The code suggests the alternatives. I could store the selected index instead of the label, or give the adapters their own selection state. Either would change behaviour in edge cases, such as two categories with the same label or getCategorys() returning a different order. The fragment's comments already flag that positions only line up while the order stays the same. That is a separate concern, and I don't want to mix it into a naming cleanup. Keeping the String and the equals comparison keeps behaviour identical.

What else has to change: the field declaration in ArticleCategory, both adapters' convertItem checks, and the comments that mention emptyText, including the class doc in EarnFragment and in the strip adapter. I'll also rename the holder parameters in the OnItemClickListener implementations to category, and to article in ArticleListFragment, because they receive data items rather than view holders. Since the field is public and static, I'll search the whole project for any remaining emptyText reference. Any miss would fail to compile, which makes leftovers easy to catch. I still need to check that nothing outside Java, such as reflection or a serialized name, relies on the old identifier.

Edge cases don't shift. The initial assignment still takes get(0), so an empty category list still throws, as its comment says. A test should pin down that after selecting a category via the strip, the popup or a pager swipe, exactly the matching row is checked in both adapters, and that the first category starts checked.